The state helpers in the `RelatedState` object do not compile. Each state has a plain check function taking a `State` and an extension of the same name on `State`, and the two clash on the JVM. The build needs to succeed again without changing how Kotlin callers write these checks.

In `RelatedState`, `isRelatedAutostart(state: State)` simply calls `State.isRelatedAutostart()`, and `isRelatedNextClick` follows the same pattern. An extension declared as an object member compiles to a method whose first parameter is the receiver. So both functions end up as the same JVM method taking a `State`, which is a platform declaration clash. The same pattern occurs in `ModuleState`, `SqueezeBackState`, `ContentRatingState`, `ChainPlayState` and the top-level `getTAG` pair, so those need the same treatment. `DivaFeatureState.featureState` probably clashes through its getter too.

Renaming either Kotlin function would break every caller, so I only change the JVM name of the plain overload, to `isRelatedAutostartOf` and `isRelatedNextClickOf`. The extension could carry the annotation instead, but that would make the receiver form the odd one out for Java callers. I need to check that the new names do not collide with anything else in the object. A test should confirm the project compiles and that each check returns true only for its own state object and false for the other.